The node-collecting callback used during modifier-node traversal does not fit the Compose and Kotlin runtime it runs in. It implements a generic function interface with an apply method and writes results into its own holder type. The traversal helpers, however, expect a Kotlin single-argument function and share results through a Kotlin reference holder, and they pass real focus-target, modifier-node and traversal-action types. The callback should plug directly into those helpers and keep its current behaviour for every mode, so that focus, gesture, attachment and bounds lookups keep working.

NodeCollector is one class that switches on `mode` to serve five traversal uses. Mode 0 overwrites the holder with each focus target it sees and always returns true, so the last one visited wins. Mode 1 stores the first `GestureHandler` whose `currentState()` equals "waiting" and returns false at that point. Mode 2 stores the first eligible `CandidateModifier` and leaves the holder alone once it is set. Mode 3 stores the first attached node and stops. The default mode reads a `BoundsNode`'s `entry`, appends it to a list in the holder (creating the list on the first visit) and returns `SkipSubtreeAndContinueTraversal`. That logic is fine. The problem is the surface around it: `Function`/`apply`, `PatternHolder.value`, `FocusTarget`, `NodeBase.node.attached`, `Strings.areEqual`, `CollectionUtils` and `TraversalAction` are not the types the Compose traversal code uses. The Kotlin side calls `invoke` on a `Function1`, shares state through `Ref.ObjectRef.element`, hands over `FocusTargetNode` and `Modifier.Node` instances, and expects a `TraverseDescendantsAction` back.

I could keep the class as it is and wrap it in an adapter at each call site. That would leave two holder types to keep in sync, and the traversal would still not understand the returned action enum. Implementing `Function1` directly and taking a `Ref.ObjectRef` is simpler. The same move is under way in sibling classes such as `SwitchFunction` and `ChoiceFunction`, which are moving to `Function1` and `invoke` as well, so this keeps them consistent. Equality goes through `Intrinsics.areEqual`, list creation goes through `CollectionsKt.mutableListOf`, and the attachment check becomes `((Modifier.Node) candidate).getNode().isAttached()`.

The edge cases must survive unchanged. In mode 2, the `modifier2.getClass()` call when a value is already set only forces a null check, and it stays. In the default mode the list still starts from a single-element array, and later visits add to the same list before it is written back to `element`. The return values must stay exactly as they are: `Boolean.TRUE` in mode 0, `Boolean.valueOf(z)` in modes 1 and 3, where `z` starts true and becomes false only on a match, and the skip-subtree action in the default mode. I also need to check that the nested `TraverseDescendantsAction` import resolves from Java the way I have written it.

Other code has to follow. Every place that constructs a NodeCollector probably now has to pass a `Ref.ObjectRef` and read `.element` afterwards instead of `.value`; I still need to find those call sites. `BoundsNode.entry` has to be typed as `LazyLayoutPrefetchState` to match the new local type, so that field needs a look. `GestureHandler` and `CandidateModifier` are not touched by this change, and I should confirm they still compile against the new holder.

A test should drive each mode with a small sequence of inputs. Mode 0 should keep the last focus node. Mode 1 should keep the first "waiting" handler and return false only for it. Mode 2 should ignore later eligible candidates once one is stored. Mode 3 should skip detached nodes and stop at the first attached one. The default mode should build a single list holding entries in visit order and return `SkipSubtreeAndContinueTraversal` for every node.